POJO method definitions from the controller can only pick methods by exact name and signature. A definition that gives a condition on method names instead of a name (for example, names ending with some suffix) cannot be turned into a rule, so those methods go uninstrumented.

Right now InstrumentationRuleFactory builds method selectors only from MethodSignature objects, either through createInterceptor or createRule, which just pass the signature through, or through fromSignatures, which takes a list of them. A definition without a concrete method name but with a StringMatch on the name has nothing to map to. The code that turns POJO definitions into rules needs a method selector that tests each method name against a StringMatch. It should use that selector when the definition has no name but does have a condition.

I add a static factory next to createInterceptor that takes a StringMatch and returns a BaseInterceptor. It wraps the match in ClassMatchRule.MethodNameMatch. Callers keep going through the factory and never build the nested type themselves, which matches how signatures are handled. I considered encoding the condition in a MethodSignature, but a signature holds an exact name plus parameter types, so it does not fit. MethodNameMatch is in the same spi package, and it still needs a look to confirm it accepts a StringMatch and matches on method names only. A test should check that names meeting the condition are selected and that other names are not.